Two fields in MenuCanvas have misleading names. `bonus_x` actually holds the horizontal position of the sliding menu panel. `gem_h` actually holds the combined height of the header and title images. Anyone reading or extending the menu layout is misled by these names. They should be renamed to describe what they store, with behaviour left exactly as it is.

In MenuCanvas, `bonus_x` is set to `getWidth()` when entering screen 4, so it starts off-screen to the right. When `quick_intro` is false it is set to `getWidth() / 2 - 63`, the same value as `mid_pos`. So it is the x coordinate of a panel that slides in, and nothing about it relates to a bonus. `gem_h` is assigned the header image height plus the title image height when `getHeight() > 210`, and the title image height alone otherwise. That is a header height, not anything gem-related. I'll rename them to `panel_x` and `header_h`. Adding comments instead would leave the misleading names at every use site.

This is a pure rename: no values, conditions or assignment order change. `gem_h` is public, so any reference to it elsewhere in the project, probably in drawing code or other classes, must be updated too. That still needs a search across the project, along with the other reads of `bonus_x` in this file. There is no new behaviour to test. The check is that the project compiles with no leftover references and that menu rendering and the slide-in animation look the same as before.